The goods banner view holder does not build against the real banner, ViewPager, logging and app APIs. It calls methods and listener interfaces whose names are unclear and do not exist in the libraries the project uses, so the page-change callbacks never satisfy the ViewPager interface. Fix the holder so it compiles and behaves as intended: the same banner style, delay and indicator setup, the play button on page 0 when a video exists, and the first-show auto-play prompt. Also, going fullscreen should resume the video from the correct time rather than a value in the wrong unit.

Right now bindBanner configures the carousel through single-letter calls such as t(2), y, z, s, r(false), w(3000), A(7), C(this) and F(). It implements an OnAdClickListener with onPositionChanged, and it overrides x and B inside an anonymous ViewPager.OnPageChangeListener. None of these match the Banner library or ViewPager, so the anonymous object cannot satisfy the interface and the class does not compile. The imports make this worse: ec.BannerTransformer, fc.OnAdClickListener, vg.Logger and y.ColorUtils are unclear and resolve to nothing sensible. Neighbouring files are moving to ContextCompat, Glide's RequestOptions and RoundedCorners, EventBus.post and Logger.tag(...).d, so this holder should follow the same direction.

I plan to map each call to the real API by what it evidently does, keeping the arguments exactly as they are. That gives setBannerStyle(2), setImageLoader(FitCenterImageLoader()), setImages(imageUrls), isAutoPlay(false), setDelayTime(3000), setIndicatorGravity(7), setOnBannerListener(this) and start(). The holder will implement OnBannerListener, and its click callback becomes OnBannerClick, which stays empty. In the page listener, x becomes onPageScrollStateChanged and B becomes onPageSelected. The page-0 play-button logic does not change. The indicator background is loaded with ContextCompat.getDrawable. For the page animation, the old transformer reference has no clear meaning, so I use Transformer.Default rather than invent a custom transformer. Logging moves to Logger.tag(...).d, and App.instance() becomes App.getInstance(), matching what the App class probably exposes now. I still need to check that accessor.

The real behavioural fix is in the fullscreen path. releasePlayer returns curTime, which the player layout now reads from currentTimeMillis, so the value is in milliseconds. PlayerControlEvent is then built with that raw Int. The fullscreen consumer probably expects seconds as a floating value, so the video would resume at a wildly wrong offset. I will post position / 1000.0. Dividing by a double keeps sub-second precision and avoids integer truncation. Converting at the call site is the smaller step, because releasePlayer is also used to restore curTime for seekToMillis inside the layout, and that path needs milliseconds. When youtubeLayout is null the fallback stays 0, which becomes 0.0 and is harmless.

Edge cases are mostly unchanged. bindBanner still clears imageUrls before adding, so a rebind does not append, and a null imgUrls leaves the list empty. The auto-play read still defaults to false. The first-show flag is still cleared before the dialog opens and pref_goods_auto_play_flag is forced to false, so nothing plays until the user submits. The dialog builder calls r, l, n and o have equally unclear names. I am leaving them in this pass, but they need a look once the dialog builder's real API is settled.

Other code has to line up with this. The PlayerControlEvent constructor must accept a Double in its first argument. The Logger object must expose tag(...).d. App must provide getInstance(). YouTubePlayerLayout must return milliseconds from releasePlayer, and it appears to do so now. I will check each of these before building.

A test should pin down that the fullscreen event carries seconds, so a release position of 12500 ms gives 12.5 and a null layout gives 0.0. It should check that onPageSelected(0) shows the play image only when youtubeLayout has children. It should also check that a second bind does not duplicate images, and that on first show both preference flags end up false before the user chooses.